When the app is removed, the request that asks the server to delete this device's record may send a different device id from the one the device was registered under. The stale record then probably stays. The delete request should carry the same id used at registration.

In ABLEBootReceiver, when a removed package's name contains our package name, the receiver builds a params map. It puts "deviceStr" from ABLEDeviceIdUtil.getDeviceId(context) and fires the delete request with empty success and failure callbacks. My guess is that the device record is created from DeviceAddBody, which has its own getDeviceId(context). If the two helpers derive the id differently, the server gets a key it never stored, and since the result is ignored, nobody notices.

I could try to make ABLEDeviceIdUtil agree with registration. But the simpler and more direct fix is to take the id from the same place registration does, so I build a DeviceAddBody from the context and ask it for the id. That leaves ABLEDeviceIdUtil unused here, so its import goes. I still need to check whether constructing DeviceAddBody does anything heavy or has side effects inside a broadcast receiver. I should also check whether the id can be null, because the string concatenation would turn a null into "null".

A test should register the device, remove the app, and assert that the delete request's "deviceStr" equals the id that was registered.